Several Robolectric job tests fake a pull-to-refresh gesture on a swipe-refresh container, and each does it differently. Some use onTouchEvent and some dispatchTouchEvent. Some scroll the child back to the top first and some don't. The pull distances differ too. The MapJobsTest bike-details check copies this block inline. We want one consistent, shared way for tests to pull a screen down, so that refresh tests behave alike and stay easy to read.

In MapJobsTest, the bike-details refresh finds the SwipeRefreshLayout by R.id.bike_details_swipe_container and scrolls its first child to the top. It then feeds a DOWN at y 10 and an UP at y 2000 straight into onTouchEvent. MyBikesJobsTest has the same block, plus its own private pullToRefresh that uses dispatchTouchEvent with a MOVE. PayoutJobsTest and TransactionJobsTest send DOWN/UP with SystemClock times and no scroll reset. A single helper on AppTestCase, taking the container id, removes this drift. The helper scrolls the first child to top and sends DOWN at 10 and UP at 600 through onTouchEvent.

In this file the inline block becomes pullToRefresh(R.id.bike_details_swipe_container). The SwipeRefreshLayout and MotionEvent imports are then unused and go. The pull distance drops from 2000 to 600. I expect that still passes the refresh trigger distance, since the payout and transaction tests already refresh with 600. The test itself pins the behaviour: after the pull, "Weekdays after 6pm" must appear, and the unknown bike type and rider height must show "-".